The version sorting of resource details in the audio screen uses a comparator that never reports equality. When two entries share a version, it contradicts itself, which can make sorting throw or give an unstable order. Equal versions should compare as equal, and the newest-first order should stay.

The comparator in JytAudioActivity returns i when arg0.getVer() is lower than arg1.getVer(), and -i otherwise. So two entries with the same version give -i in both directions. Each claims to sort before the other, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or it can order equal-version items unpredictably. When i is 1 (up is false), versions 5 and 9 come out as 9 then 5, so the list runs newest first, and that direction has to stay.

The smallest fix is to return 0 when the versions match and keep the existing ternary for the other cases. That keeps the meaning of i and the direction it controls. I could rewrite it as a comparison of the versions multiplied by i, but this way is clearer. A test should sort a list with duplicate versions in both directions, check that it does not throw, and check the ordering.